The icon picker screen refers to its layout, dialog text and per-app custom icons by raw integer resource IDs instead of named resources. Those numbers are unreadable, break silently whenever resources are added or reordered, and can quietly show the wrong icon, text or layout. Please make the icon picker, like the other fragments and adapters touched alongside it, refer to its resources by name so the code says which drawable, string and layout it means and stays correct across builds, without changing what the user sees.

Right now `IconPickerFragment` fills `customIcons` with an `IconItem` for each recognised package: YouTube, the Google search app, Messages, Gmail, Files, Docs, Photos, Facebook, Zoom and the Play Store. Each item gets a hard-coded number such as 2131231629 as its drawable. For every one of them, `allIcons` gets an `IconItem` with 0 in that slot. `showRewardDialog` passes `getString(2131952166)` as the dialog text, and `onCreateView` inflates layout 2131558432. In the same method, `R.id.loadingAnimation` and `R.id.recyclerView` already resolve through `R`, so the class can see the generated resource class. Only these literals are left.

The trouble with the literals is that aapt assigns these IDs at build time. Adding, removing or renaming any drawable, string or layout can shift them. A stale number then points at some other resource, or at nothing, and the compiler never notices. A symbolic reference fails at compile time if the resource goes away, and it says what it means. The same cleanup is being done across the codebase: `WallpapersFragment`, `BiosFragment`, `HashtagFragment`, `HighlightFragment`, `ThemesFragment`, `SelectedItemsAdapter` and `AdRewardCallback` are getting the same treatment. Some of them also need the `com.calrelia.stylishkeyboard.R` import. This file apparently doesn't, given the existing `R.id` uses, but I'll confirm it compiles.

The job is to map each number to the resource it points to in the current build and keep behaviour identical. The drawables become `R.drawable.app_icon_youtube`, `app_icon_google`, `app_icon_messages`, `app_icon_gmail`, `app_icon_files`, `app_icon_docs`, `app_icon_photos`, `app_icon_zoom` and `app_icon_play_store`. The dialog string becomes `R.string.unlock_icons_message` and the layout becomes `R.layout.fragment_icon_picker`. One detail: the Facebook branch uses the same number as the Messages branch, so both resolve to `app_icon_messages`. I keep that exactly as it is so this stays a pure renaming. Whether Facebook should get its own icon is a separate question. I won't pick names by guessing from the package names. I'll check each number against the generated `R` for the current build, because a mismatch here is precisely the silent error this work is meant to remove.

I'm deliberately not touching the zeros passed for `allIcons`. Those aren't resource IDs but a "no custom drawable" marker, and changing them would alter meaning, not just spelling. I'm also not restructuring the long if/else chain into a lookup table, even though it's very repetitive. That would be a behavioural refactor mixed into a naming change. It would also raise questions about the `stopped` flag, which only guards the first branch. That asymmetry is worth a separate look, but not as part of this.

Apart from the sibling files, the resources themselves have to exist under these names in the project's drawable, string and layout folders. The build will confirm that. Any other code that still passes raw IDs to the same resources probably deserves the same treatment later.

For testing, I want a check that opens the icon picker and confirms it inflates without a resource exception. It should also confirm that, for each recognised package, the custom `IconItem` carries the expected `R.drawable` value, including Facebook resolving to the Messages icon. A test on `showRewardDialog` should assert that the dialog text equals `getString(R.string.unlock_icons_message)`. Compiling cleanly is itself the main guarantee that every name resolves.